The binary model store grabs a database broker from the pool when it is constructed and only gives it back if someone calls closeConnection. Several callers, such as the tree pop-up that fetches models, create a store for each fetch and never close it. After enough fetches the broker pool runs dry and further database work stalls or fails. Callers should be able to create the store, use it as often as they like and drop it without closing it, and the pool should stay healthy.

Right now BinarySigmoidDB takes a PersistenceBroker in its constructor, from defaultPersistenceBroker when the key is null and from createPersistenceBroker otherwise. It keeps that broker in a final field for the whole life of the object, and only closeConnection hands it back. Any caller that forgets closeConnection leaks one pooled broker per instance. Code that builds a fresh store per lookup therefore drains the pool. Fixing every caller would work for now, but the next caller can forget again, so the store itself should stop holding anything.

My plan is to keep only the PBKey and fetch a broker at the start of each call through a small private helper. The null-key default stays as it is. insert and getObjectFromDB each get their own broker and close it in a finally block, so it goes back to the pool on success and on every exception path. In insert the existing catch still aborts an open transaction before rethrowing, and the finally runs after that, so the abort comes first. In getObjectFromDB the try-with-resources closes the PreparedStatement before the finally closes the broker, which is the order I want. closeConnection stays public so existing callers still compile, but it becomes a no-op. I'll note in the class comment that the store needs no closing.

The test should copy the leaky caller's pattern. Insert a small file once, then run getObjectFromDB many times on a new, unclosed BinarySigmoidDB each time. That is more stores than the pool should hold if each kept a broker. Then check that the copied file's content matches what was stored. With the old code this should stall or fail once the pool is exhausted.